The same 8 KB buffered stream-copy loop is written out by hand in several places: app backup, folder copy, and zip extraction. Each copy has to be kept in step with the others. I want one shared helper in the file utilities that every caller uses. Behaviour, including which code opens and closes each stream, should stay exactly as it is today.

In AppBackupActivity, a private static copy(File, File) opens a FileInputStream and a FileOutputStream in try-with-resources. It then loops over an 8192-byte buffer and writes while read returns more than zero. FolderActivity has the same loop inside nested try/finally blocks, and FileUtils repeats it for zip entries. I plan to put a public static copy(InputStream, OutputStream) in FileUtils that copies whatever is left in the input stream and closes neither stream. It keeps the same buffer size and the same > 0 loop condition, so the bytes read and written do not change. Callers keep opening and closing the streams themselves. That matters for the zip case, because the entry's input stream is owned by the ZipFile.

In the backup loop I replace the private helper with an inline try-with-resources around FileUtils.copy, then delete the private method and import FileUtils. The count++ line still comes after the copy. An IOException still escapes to the outer try before the count goes up, as it does now. A unit test should pin two things: the helper copies all the bytes, and it leaves both streams open.